The handout viewer code carries a lot of leftover noise that makes it harder to read and maintain. There are casts on values that already have the target type, and copies of method parameters kept only so inner callbacks can use them. Dates are built through a fully qualified class name, and a boolean ternary just returns true or false. Similar clutter appears in the settings, template, notes, photo and show-list code. I want this tidied up so the code says what it means, with no change in behaviour. Opening PDFs, the connectivity checks and the handout dates must all work exactly as before.

Today, when the handout row is loaded, holdUntil and removeAfter are turned from seconds into milliseconds with an explicit long cast on the result of getLong and another on the literal 1000. They are then wrapped in a fully qualified java.sql.Date. The comment explains the casts as keeping the product in long range. But getLong already returns a long, so multiplying by an int literal promotes to long anyway. Both casts do nothing, and that half of the comment is misleading. I'll drop the casts and that sentence, and keep the worked example of 1400000000 becoming 1400000000000 ms.

The date class needs more care than the casts. I want plain Date here, but whether that compiles, and whether it means java.util.Date, depends on the file's imports. I still need to check that java.util.Date is imported. I also need to confirm that holdUntil and removeAfter on the handout are declared as that type. java.sql.Date is a subclass, so the old code assigned fine. Still, it behaves differently: its toString prints only the date, and the time-of-day getters throw. Anything that formats or compares these fields probably works better with a plain Date. Since the goal is no behaviour change, I should look at where holdUntil and removeAfter are read before relying on that.

The two static handlePDFAction overloads copy their parameters into ctxFinal, handoutIdFinal and typeFinal only because the anonymous ConnectivityDeterminedListener2 captures them. Declaring the parameters themselves final gives the same capture without the extra names. I'd rather not lean on effectively-final capture. I'm not sure what source level the build uses, and explicit final works everywhere. In the serverId overload, type is already final. Only ctx needs it, and serverId is not used inside the callback, so it can stay as is. In that overload the cursor still has to be closed on both branches before the activity starts or the error dialogs show. The double error display when not connected stays, because I'm only renaming references there.

The hasNote line is a ternary that returns true or false from a boolean condition. Using the comparison directly, noteText != null, is equivalent.

The same kind of cleanup belongs in the sibling files, so the style stays consistent. Fully qualified android.content.Intent.ACTION_SEND and android.widget.AdapterView get shortened where the import already covers them. FMShow casts go on lists that are already typed. There is an unused ACTION_SENDTO intent in Notes and an ArrayList copy around a split array in TemplateForm. Throwaway locals that are returned right away get inlined. In Settings, a second SharedPreferences lookup can reuse the existing prefs, if that is the same "Prefs" store; I need to confirm that. The duplicate findViewById calls for the badge and last-name fields can merge into the final fields that get the hints. After dropping the list copy, TemplateForm no longer needs Arrays, but ArrayList and List may still be used elsewhere, so I'll check before removing those imports.

For testing, the thing to pin down is that the behaviour really is unchanged. Seconds must still convert to milliseconds without overflow, using a value like 1400000000, and a row with removeAfter must still set canTakeNotes to false. The intent from handlePDFAction must carry the same handoutId and type extras. A page with a note and no bookmark must still be treated as annotated. A build with warnings enabled should also show that the redundant-cast and unused-import warnings are gone.